The campaign calculator still builds order campaigns on the "2"-suffixed rule and campaign types (OrderCampaign2, OrderFullFreeRule2, OrderFullReduceRule2, TimeLimit2 and the others). This leaves two parallel families of types. The wanted outcome is for OrderCampaign and the code that filters and calculates order campaigns to use the unsuffixed types throughout, so there is one model to maintain.

Right now OrderCampaign keeps its full-free and full-reduce rules as OrderFullFreeRule2 and OrderFullReduceRule2. Its discount and multi-discount rules already use the unsuffixed types. Callers such as CampaignCalculator.filterApplicableCampaigns, FullFreeCalculator.matchFullFreeTier and PromotionProxy.getPromotions work with OrderCampaign2 and the nested OrderFullFreeLevel2. I want one consistent family, so I am changing the two field types in OrderCampaign to OrderFullFreeRule and OrderFullReduceRule.

The field names stay the same, so the Lombok-generated getters and setters keep their names. The equals/hashCode rule fields and the toString behaviour described in the class comment are unchanged. Every caller that uses the suffixed types has to move too. That includes the calculator signatures, FullFreeCalculator, the full-reduce calculator, and PromotionProxy's conversion code, where TimeLimit, ItemBuyFreeRule and similar types are built. PromotionProxy still imports ItemCampaign and has its own TimeLimit in scope, so it probably needs the fully qualified calculator TimeLimit there. The nested level type also changes name, from OrderFullFreeLevel2 to OrderFullFreeLevel. A test should pin down that filterApplicableCampaigns still picks the right full-reduce and full-free tier and sets the available level on the campaign.